On the book list details screen, a failed pull-down refresh leaves the page counter reset to the first page. The old list stays on screen, so the next load-more asks for the wrong page. A failed refresh should leave paging where it was.

Right now `downFresh` sets `page = 1` before calling `load()`, and `load()` builds its `BookListRequest` from the `page` field. If the request fails, the counter stays at 1 while the list on screen still holds the pages already fetched. A later load-more, which probably reads the same field, would then fetch a page the list already has. The other screens fix this by saving the old page and restoring it in `onRequestFailure`. Here I would rather not touch `page` until the refresh succeeds. `load()` always asks for page 1 directly, so `downFresh` no longer resets anything.

On success, the existing code increments `page` after adding rows. Since `page` may no longer be 1 when a refresh starts, `page++` would be wrong. I set `page = 2`, because page 1 has just been loaded. I still need to check whether that success path clears the adapter before adding rows. A test should pin down two things. After several pages load, a failed refresh leaves `page` unchanged. A successful refresh leaves it at 2.